Two test classes for the tree table, the model test and the search test, each build the same recording table. It is a TreeTable that uses JTable's basic delegate, records the rectangle it is asked to scroll to, and briefly puts a colour under the blank UIManager key while it is constructed. Keeping two copies of that setup in step is fragile. I want one shared way to build it, with identical test behaviour.

Right now scrollsPathToItsSortedRow builds its table inline, and TreeTableSearchTest repeats the same block word for word. The block puts Color.WHITE under the blank key, because the tree column reads its row colours from that key. It then builds an anonymous TreeTable whose updateUI installs a BasicTableUI and whose scrollRectToVisible stores the rectangle in a one-element array. It clears the key again in a finally block. The search test already borrows Data and node from TreeTableModelTest, so the shared construction belongs there as a static, package-visible helper. It takes the Data and the Rectangle[] and returns the table from inside the try, so the key is still restored even if construction throws.

The two inline comments move into the helper's javadoc. The model test then needs one call instead of the block. The search test drops its copy, and with it the imports it used only there: Color, UIManager and BasicTableUI. It keeps Rectangle for the array. No new test is needed. What has to hold is that both existing tests still record the same scroll rectangle as before.